The free-course swipe guide often never appears. When the plan tool turns on after login, the course tab's pages are rebuilt, and the guide gets used up on a page that is hidden or thrown away. It should appear over the first row of the free page the user is actually looking at, still once per process and not after "don't show again" is chosen. Its "don't show again" check should also visibly tick when tapped.

Today `showGuide` bails out only when `guideShown` is set, the `GUIDE_KEY` preference is true, or `activity` is null. Otherwise it sets `guideShown = true` at once and posts the guide build onto `firstRow`. A fragment whose page is not the visible one, or one about to be torn down when the tabs are rebuilt, can therefore claim the single per-process showing. A guide that does appear also stays up after the user leaves the page. I will gate on `isResumed` instead of `activity`, and set `guideShown` only inside the posted block, after checking `guideShown` and `isResumed` again, because the page can stop being resumed between the call and the post. That is why I don't simply keep the early flag. I will store the row in a `firstRow` field so `onResume` can try again when the page comes forward. `onPause` will dismiss a guide that is showing and clear `guideShown`, so the guide comes back on whichever page the user sees next.

The toggle binding behind the check also needs `selected` to follow `checked` and the click listener wired to the check and its text. Otherwise tapping "不再提示" shows nothing. A test should log in with the plan tool off, let the tabs rebuild, and assert that the guide shows on the free page. It should also tap the check and confirm it is selected, then tap "我知道了" and confirm the guide closes.